The credentials store saves the signed-in passport account through an account type whose accessors are single-letter methods like u(), A(), x() and b0(). Nobody can tell which flag means phone, lite or social, so the type-mapping rules cannot be checked or maintained. Other code also needs to read the stored account type, which is private today, and needs to read the uid without mistaking the default 0 for a real account. Saving should take the SDK's passport account with readable properties, and the stored values must stay the same.

Today saveAccount takes an `h` from com.yandex.passport.api and copies its fields into the "passport_creds" store: uid from u().value, name from A(), first name from w(), avatar URL from T(), and the avatar-empty flag from C(). It then derives accountType with a when block over x(), b0(), H() and F(). The comment explains the rules (phonish first, then yandex only with an email, then lite, then social, else "yandex.no_email"), but the calls give no hint of which one is which. I want to move to PassportAccount, whose properties say what they mean: uid, primaryDisplayName, firstName, avatarUrl, isAvatarEmpty, isPhoneAccount, isLiteAccount, isSocial and nativeDefaultEmail. I keep the branch order and the conditions exactly as they are, so every account is stored with the same type string as before. The redundant !isPhoneAccount inside the "yandex" branch stays, because removing it would not change anything.

There are two read-side needs. accountType is private, so I make it a public var, which also makes its setter public. That is simpler than adding a separate getter, but it means outside code can now write it, and I should check that no caller starts doing so by accident. uid is backed by a long delegate that defaults to 0, so a caller cannot tell "no account" from the value 0. I add a nullable accessor that returns the uid only when hasUid() is true and null otherwise. The awkward name is probably worth revisiting, but it must not clash with the existing uid property.

Every caller of saveAccount has to pass a PassportAccount now, so those call sites need a look. Tests should cover each type: a phone account that is also lite or social still gives "phonish"; a non-phone, non-lite, non-social account with an email gives "yandex"; the same account with an empty or null email gives "yandex.no_email". They should also check that the nullable uid is null before any save and equals account.uid.value after one.